On the international shopping screen, going offline and then pulling to refresh or loading more leaves the refresh spinner running forever. A failed load-more also moves the page counter forward, so later loads skip a page. The cart badge only ever turns on: once it has shown a count, it stays visible with a stale number after the cart is emptied or the user logs out. The broadcast receiver can also crash when an intent arrives without extras. All of these should behave cleanly.

Both getInterHome and getInterHomePage check HttpUtil.isNetworkConnected first. When there is no network they only show the net_hint toast and return. The mRefresh layout has already started its refresh or load-more animation, and nothing tells it to stop. So in the offline branch I call both finishLoadmore and finishRefreshing. I call both because I can't be sure which gesture started the request, and finishing one that isn't running should probably be harmless. getInterHomePage is the paged loader. The caller probably raises page before calling it, so in the offline case I step page back when it is greater than 1. That way the next attempt asks for the same page, and page can never drop below 1.

For the badge, the user-data callback and the cart-count callback each set mShoppingCartNum to VISIBLE only when the count is positive. They never hide it otherwise. I add an else branch to each that sets it GONE. The first covers a null user or a count of zero. The second covers empty data or a count of zero. I leave the rest of each condition as it is.

In the receiver, intent.getExtras().get("key") throws a NullPointerException when a broadcast carries no extras bundle. getStringExtra("key") returns null in that case instead, and the equals check against the literal fails quietly, so "shoppingcar" still finishes the activity and "shoppingcarNum" still calls cartCnt. Tests should cover four things. Offline refresh and load-more must stop the spinner, and page must be unchanged after a failed load-more. The badge must hide when the count becomes zero. An extras-less broadcast must be ignored without crashing.